The unbind path in B31DeviceActivity, and the one in NewHomeRecordFragment, open the device search screen by a class-name string. A rename or move of SearchDeviceActivity would not fail the build and would only break at runtime. The screen should be referenced directly so the compiler checks it.

When the user unbinds in B31DeviceActivity, the code clears MyCommandManager's ADDRESS, DEVICENAME and deviceType, then starts SearchDeviceActivity with Intent().setClassName and a fully qualified string, and then calls removeALLActivity. The old comment gives the reason for the string: the launcher comes into the build after the home screens it opens. If SearchDeviceActivity is now in the same module, probably with the rest of the homes, that reason no longer holds. The string only hides a broken reference until someone taps unbind. NewHomeRecordFragment has the same pattern, using getmContext() and then finishing its activity.

I'll import SearchDeviceActivity and build the Intent from the class in both places, and drop the comment. The clearing and removeALLActivity keep the same order, so behaviour doesn't change. Other home screens may still launch search by string, so that needs a look. A Robolectric test could run unbind and assert that the next started activity's component is SearchDeviceActivity.